The value method in ResponseContentType is cluttered. It has local variables that are assigned and never used, an unused regex import, and nested blocks inside the switch. Tidy it so it is easier to read and review, and keep its behaviour exactly as it is for every kind and header value.

The switch on kind does two things. Case 0 returns ResponseBodies.forResponse(exchange.response). Every other kind, negatives included, reads the Content-Type header. It passes the header to MediaTypes.parse when the header is non-null and returns null when it is missing. Along the way it creates a BodyKind.INSTANCE local and a Pattern local from ContentType.TYPE_PATTERN, and neither is ever used. Those dead locals are the only reason java.util.regex.Pattern is imported. I'll remove both, drop the braces, and collapse the header branch into one conditional expression. I'll keep the comment that says callers must handle null.

Reading BodyKind.INSTANCE or ContentType.TYPE_PATTERN could trigger class initialisation. I should check whether anything depends on that side effect before I drop the reads. Tests should cover three cases: kind 0 delegates to ResponseBodies, a present header is parsed, and a missing header returns null without calling the parser. One nonzero kind and one negative kind should go down the header branch.